The section divider comments in the main activity file are numbered ("1.", "2.", "3."). The numbering adds nothing and goes stale as sections are added, moved or reordered. The dividers should keep their descriptive Spanish titles and drop the numbers.

The file splits into sections with banner comments: the app entry point above MainActivity, the composables above ChordTrainingApp, and the top-level helper functions above DropdownNoteSelector. Each banner carries an ordinal prefix. The order is already plain from where the banners sit, so the numbers only create upkeep. If someone inserts a section between "2." and "3.", every later number needs editing or the sequence turns misleading. I could renumber instead, but that keeps the same fragility. Dropping the numerals and keeping the titles exactly as they are is the smallest fix that stays correct.

This touches comments only, so behaviour, imports and every declaration stay as they are. Nothing needs a test beyond the build still compiling. I should probably check whether other banners in the file use the same numbered style, so the dividers end up consistent.